StorageHelper.readFileStream appears to leave the underlying file open after reading from an offset, so calls leak a file descriptor each time. Callers should be able to read a file from any offset without descriptors accumulating, and the helper test should catch a regression.

The test already checks that readFileStream(path, 0) reports 20000 bytes available and readFileStream(path, 100) reports 8192. The 8192 figure suggests that the offset path copies a buffered chunk into a new stream. What probably goes wrong is that the source stream opened on the file is never closed after that copy. Nothing else in the test notices, because available() only looks at the returned stream. I need to look at StorageHelper itself and confirm which branch opens the file without closing it. The fix is to close it in a finally block or with try-with-resources, and not to depend on garbage collection, since finalizers run at unpredictable times.

For the test, I want to assert directly on the process's open descriptors. After both reads, I walk /proc/self/fd and compare each entry's canonical path against img's canonical path. Canonical paths resolve the descriptor symlinks to real file paths, so a leaked handle shows up as a match. This needs assertNotEquals imported. The check assumes the returned streams don't keep the file open themselves, which fits a copied buffer.